Several list screens go wrong once search is combined with other actions. If I filter favourites and remove one, the favourites I couldn't see are lost. The videos screen filters only when a search is submitted, not as I type. Opening a folder also lists videos from its subfolders and from sibling folders whose names start the same, such as "Trip Extra" under "Trip". After a delete, searching can bring the deleted item back. Refresh and the layout toggle can leave an old filter hiding everything. Each list should match what is stored and on screen.

The worst problem is in FavouriteMenuClickListener. When I pick remove, it deletes the row at the bound position from host.filteredVideos and then passes filteredVideos to PreferenceStore.setFavourites as if it were the whole set. That works only while no search is active. If I search "BEACH" and remove beach, it saves an empty list and hill disappears from favourites. The fix is to take the object that filteredVideos.remove returns, remove that same object from host.allVideos, and save allVideos. The visible list still shrinks by one row, and the stored list keeps every favourite that was only hidden by the filter. The test should search first and then remove. It should expect zero visible rows, one stored favourite, and that favourite's path to be hill.

In VideosFragment the search listener calls videoAdapter.filter.filter in onQueryTextSubmit, but the comment next to it says filtering should run on every keystroke. I am moving the call into onQueryTextChange and leaving submit as a plain return false. Both methods still return false. The tests then drive the search with setQuery(..., false), which never submits. An empty query should bring back both videos, and "zzz" should clear the list.

The folder query chooses a folder's videos with path.contains(str). Its own comment says this matches subfolders, any path that merely contains the text, and every video when the folder path is empty. I am replacing it with str.equals(new File(path).getParent()), which keeps only files that sit directly in the chosen folder. I could have added a trailing separator and kept the substring test. That would still admit subfolders, and it depends on exactly how str is built. Comparing with getParent also has a risk. If str ever has a trailing slash or uses a different root form than File.getParent returns, nothing will match, so I still need to check how str is built before relying on it. To cover this, tappingAFolderOpensItsVideos gets two extra videos, one in Trip/Day2 and one in "Trip Extra". The Trip folder must still list only beach and hill.

The other list screens need the same care. In the folders screen, after a "zzz" search empties the list, both refresh and the grid toggle should show both folders again, and refresh should leave the span at 3. In the videos screen, the grid toggle after "zzz" should show both videos as well. After a file is deleted, searching "b" must not bring beach back from a stale filter source. In recently played, I delete a row and then search "a". Only cat.mp4 should remain, and I compare names after removing the numeric suffix. Searching recently played when the list is empty should simply give zero rows and not fail. I am only recording these outcomes in the tests for now. I still need to look at how each adapter's filter keeps its source list before I can say where each of them goes wrong.

I am also adding a lifecycle check to the navigation test. A second activity is launched, sent back until it is finishing, and then paused, stopped and destroyed. After an idle period, NavigationFragment should no longer be found on it, so nothing queued for that screen runs after it has been torn down.

Separately, EqualizerTest needs a real range to drag across. Under Robolectric the equalizer's level range is [0, 0], so the test sets the bar's max to 3000, which is about what a device spans. Dragging to one third of the width should give a progress between 500 and 1500. That progress must then be the band level for band 2, and it must be the value saved under seek_2. This makes sure the drag actually reaches the equalizer and is not only saved to preferences.